Continuing entries into a period fails when a model has no continue-settings record saved. In that case the org filter breaks instead of returning a result, so entries cannot be continued at all. When no settings exist, every requested org should simply be continued, and the method's documentation should say so. That way models that were never configured keep working.

In getContinueOrgs, result starts as a copy of orgIds and the set of years for the model is gathered. After that the code calls BusinessDataServiceHelper.loadSingle(pkId, "bcm_continuesetting") and immediately calls getDynamicObjectCollection("execorgset") on whatever comes back. If no settings record exists for pkId, loadSingle probably returns null, and the chained call then throws a NullPointerException. A model that was never configured therefore cannot continue anything. The behaviour I want is that "no settings" means "no restrictions". The natural default is the untouched copy of orgIds, which is exactly what the loop would leave behind if there were no rows.

My plan is to hold the loaded record in a local variable and return result early when it is null. I considered letting the loop run over an empty collection instead. The early return is clearer, though. I also want to extend the Javadoc so that it states that without a settings record every org is continued. A test should cover two cases. With no stored setting, the method should return every input org in the original order. With an existing setting whose execorgset is empty, the result should be the same.